The alarm detail screen and the alarm list no longer fit the message model and cloud storage the app now uses. They still read the device name, alarm parameters and record key under old field names and save updated capture info through an old storage call. As a result, the alarm pages cannot be built or used. Separately, when the detail screen receives a new alarm while it is already open, leftover counts, paths and hidden capture areas from the previous alarm can carry over. Each alarm should open cleanly and keep its capture info saved against the right message.

Right now the detail activity takes the device label from msg.deviceName. It first looks for a non-empty alias in the default shared preferences, keyed by that name, and otherwise shows the raw name. After each capture download finishes, whether a clip or a ".jpg", and for each of the three tag prefixes, it updates alarmRecord.content. It then writes that content back with storage.putMisc(alarmRecord.key, content), but only if AccountManager.getStorage() is not null. The list adapter has the same dependence on old names: msg.deviceName for the label, msg.params for the JSON that holds "text", and AccountManager.getAccount() to get a CloudStorage when deleting. The message and storage types now use from, content, an id, and a per-message content setter, so all of these references have to move together.

The renames are mechanical, but I want to keep the behaviour around them as it is. The alias lookup still reads preferences keyed by the device identifier, now msg.from, and still falls back to the raw value when the alias is null or empty. Every download-complete branch writes back to storage with setMessageContent(alarmRecord.id, content), and the null check on storage stays. I considered wrapping the six near-identical write-back blocks in one helper. That would be tidier, but it is a broader refactor than this needs, so I am only switching the call. One open question: aliases may have been saved under the old device-name string. If from holds a different value for the same device, existing aliases would stop matching. The code that saves aliases still needs a look.

The second problem is state that survives from one alarm to the next. The handler for a new alarm already sets each slot's capture view to GONE and its tips text to "downloading" before fetching. But frontDownloadCount, rearDownloadCount and insideDownloadCount, the three photo paths and the three video paths are not cleared. The capture wrappers are probably hidden somewhere when a slot has nothing, and they are never shown again. I will zero the counts, null the paths and make all three wrappers visible at the same point where the slots go back to "downloading". That way, a later download completion or tap cannot use a path that belongs to the previous alarm. Resetting there, rather than in onCreate, also covers the case where an alarm intent arrives while the screen is already showing one.

Outside this file, the adapter's deleteSelected must use getStorage(). The download task and manager, the thumbnail cache, the photo viewer and the download directory constant have to exist for the detail screen's capture handling to compile and run. Other places that still read deviceName, params or key will need the same treatment.

A test should open the detail screen for one alarm, let one slot finish, and then deliver a second alarm. It should check that all three wrappers are visible, the counts are zero, the paths are null and the tips say downloading. It should also confirm that a finished capture saves the updated content under the record's id, that a missing storage is skipped without error, and that an empty alias falls back to msg.from.